The app-level Dagger component still runs without the tree's own app.inject.AppModule. Its providers are kept as temporary copies spread across several modules: the startup, account, orders, dashboard, loyalty, offers and content modules. Those copies can drift from the real ones and make the graph hard to read. AppModule should join the component and become the single source of those bindings, and the stopgap copies should go away.

Today the component lists StartupModule, LoyaltyServiceModule, ObnoTiaServiceModule, AccountModule's siblings and others. Several of them carry "TEMPORARY" copies of app.inject.AppModule providers with the same names and bodies. Examples are the device-name strings, the click-and-serve flag, the currency format, the stored-offers and refresh use cases, and the delete-account page store. They exist because AppModule couldn't enter the build. Now that it can, I add app.inject.AppModule to the component's module list. If the copies stayed, Dagger would report duplicate bindings, so each one has to go. The javadoc I'm replacing says StartupModule holds providers of AppModule that the start needs, so StartupModule also needs a look for overlaps. WelcomeAppModule, PaymentCardsModule and CommerceServiceModule also leave the list. They are probably redundant with AppModule or duplicated by it, and I should check that before dropping them.

Some modules keep a role. ContentfulServiceModule used to bind SyncRunner and OnboardingProvider. It now provides the concrete ContentfulSyncRunner and ContentfulOnboardingRepository, which AppModule's providers probably take to bind the interfaces. Tests comment that their Moshi mirrors a provideMoshi, and those comments should now point at AppModule. A test should pin down that the component compiles with no duplicate or missing bindings, and that the Application still injects itself on start.